Calendar events that parents enter for a baby stay on the device where they were made. They never go to the sync server, and events from other devices never arrive, so a shared family account shows different calendars on different phones. Calendar events should sync both ways like other records: pending local events are uploaded, and events from the server are stored for the right baby without duplicates. Separately, the ad-free status can stay out of date after a sync that brings new purchase info. It should be refreshed once a sync finishes.

The sync client builds one live RealmResults per record type that is waiting for upload. Examples are unsyncedFoodRecord, unsyncedPurchaseInfo and unsyncedCustomEventInfo. The "Not need to upload" check returns early only when every one of them is empty. The upload body then gets one array per type, and each download path (the initial full insert, the full update, and the incremental reply handlers) reads one key per type from the response. CalendarEvent is not part of any of this. Nothing queries it, nothing uploads it, and every "calendar_event" key the server sends is ignored. That is why calendars differ between devices.

I will add unsyncedCalendarEvents, selected by minorVersion equal to 0, and include it in the early-return check. On upload, I follow the existing "send as little as possible" pattern and send at most the last 100 pending events as "calendar_event". For each entry I use CalendarEvent.toJson. This reuses the existing per-type selection style instead of adding a new one, so every record type is batched the same way.

Downloads need two behaviours. The paths that load a fresh full data set can just insert through CalendarEvent.fromJson and copyToRealm once the baby exists locally. The merge paths have to match by babyId and eventId. Where there is more than one match, I delete the extra rows from the end of the results, then either insert a new event or call updateFromJson on the one that is left. One handler updates only when main_version or minor_version differs from the stored event, which follows its neighbours. In the incremental handler that reports changes, a new insert sets updated, and an existing event sets it through the boolean that updateFromJson returns. That way lastCheckedDate keeps its current meaning. The delete loop probably depends on the results reflecting each deletion as it happens, and I want to confirm that. In every path, an event whose baby is not stored locally is logged and skipped. In the handler where a missing baby_id has to be tolerated, I read it with optString and a null fallback, because getString throws on a missing key.

For the ad-free state, PurchaseManager keeps its own view of purchases. After the reply handler runs, I call loadSubscriptionInfo when needAd shows that purchase_info was present. I make the same call in the onSuccess callbacks of the full insert and full update, before syncSucceeded and before isSyncing is cleared. The handler reloads whenever the key was present, not only when values differ, which keeps it simple. I am choosing not to compare fields here.

Other parts also need work. CalendarEvent has to provide toJson, fromJson, updateFromJson, getMainVersion and getMinorVersion. Local edits must reset minorVersion to 0 so that edited events are picked up for upload. I also need to check whether the change listener that starts uploads covers the new results, and whether the server accepts "calendar_event".

Tests should check the following. With 150 pending events, only the last 100 are sent. A reply containing two stored copies of the same babyId/eventId pair leaves one updated row. Events for an unknown baby are skipped, and in the optString path, events with no baby_id are skipped too. An unchanged version pair does not trigger updateFromJson in the handler that compares versions. loadSubscriptionInfo runs after a reply that carries purchase_info and after each full sync success.